The main screen hands arguments to several fragments and to the second activity using hard-coded key strings such as "param", "transfert" and "ACTION", plus value strings such as "customer" and "myself". The receiving screens read these through the shared keys and values already defined in the app's config class. Nothing checks that the two sides match, so a typo or a renamed key quietly breaks a screen, and the cash-in/cash-out screens may not learn whether the operation is for a customer or for the agent. All senders in this activity should use the same shared definitions as the readers.

In the menu handling of MainV3Activity, each case builds a Bundle or an Intent and passes literal strings as keys. The FlashCash Lite send-money fragment, the two TransfertFragment variants, the cash-in and cash-out agent fragments and the SecondActivity intent for a new bank contact all use "param". The reception variant of TransfertFragment also gets "transfert" set to "reception". The two CashInCashOutFragment entries set "ACTION" to "customer" or "myself". The code already uses AppConfig constants nearby, such as AppConfig.KEY_VALUE_IS_FOR_MYSELF and the APPLICATION_* case labels, so the literals are the odd ones out.

The problem is that the receivers and the sender do not share one source of truth for these names. The readers probably use AppConfig.KEY_PARAM, AppConfig.KEY_TRANSFERT and AppConfig.KEY_CASH_IN_OUT, but I still need to check each one. For "param", the constant most likely has that exact value, in which case switching over changes nothing at runtime and only removes the risk. The cash-in/cash-out pair worries me more. If AppConfig.KEY_CASH_IN_OUT is not literally "ACTION", or FOR_CUSTOMER and FOR_MYSELF are not "customer" and "myself", then the fragment has been reading a key the activity never sets. It would then fall back to a default instead of telling customer from myself. So before and after the switch, I want to look at the constant values and at how CashInCashOutFragment reads its arguments.

I am replacing each literal with the matching constant rather than adding new keys or a shared helper that builds these bundles. The constants already exist and the receivers already depend on them. A helper would touch every fragment's construction and go well beyond a key mismatch. I am also not reworking the odd expression `(AppConfig.KEY_VALUE_IS_FOR_MYSELF)?false:true` into a negation. That would be a separate cleanup, and the comment next to it explains the intent well enough. The value strings "reception" for the transfert key and the numeric 4 and 1 put under the param key also stay as they are. I found no constants for them here, so they are not part of this change.

Edge cases: the Intent extra for SecondActivity uses putExtra with an int, so the activity has to read that key with getIntExtra under the same constant. If the constant's value is still "param", an activity reading the literal keeps working. The same holds for TransfertFragment and the agent fragments if they still read "param" literally. Any reader that uses a different literal breaks once the key's value differs, so I should search the project for remaining `"param"`, `"transfert"` and `"ACTION"` reads. The types have to line up too: putBoolean for the FlashCash and transfert fragments, putInt for the agent fragments. A reader using the wrong getter gets the default silently, and that is outside the key question.

Nothing else in this file needs to change. The other sites that pass "tag_second_activity" as a literal are left alone because they are not the argument keys at issue. Any reader still using literals would be changed separately, but from the current state I expect them to use AppConfig already.

A test should open each menu entry and check the fragment's arguments. CashInCashOutFragment should receive AppConfig.FOR_CUSTOMER or AppConfig.FOR_MYSELF under AppConfig.KEY_CASH_IN_OUT. TransfertFragment should get the expected boolean under KEY_PARAM, plus "reception" under KEY_TRANSFERT for the receiving mode. The FlashCash Lite entries should get opposite booleans, and the SecondActivity intent should carry 1 under KEY_PARAM.